The order tests for shipping and for editing an order treat the success toast, plus the ship screen closing, as proof that the action worked. A screen could show "发货成功" or "修改成功" and close without ever sending the request, and these tests would still pass. I want each of these tests to also confirm that the request was really sent, so a fake success fails.

Right now the ship test clicks submit, confirms through `ShadowAlertDialog.getLatestAlertDialog()`, waits for the "发货成功" toast and asserts `ship.isFinishing()`. Then it waits for the to-ship list to empty. The update test does the same up to the "修改成功" toast, then checks the reloaded list and the buy number in `supplierOrders`. A toast and a finishing activity both come from client-side code, so they can't show that the request went out. The list checks are indirect, and they could also pass from stale or local state. So I'll add a direct check that a request was sent, right after each success toast. I'll use a helper such as `sent()`. I still need to confirm that it exists in the shared test setup or write it, and make sure it checks only the request from the action under test, not an earlier one. For the ship case I'll fold it into the same `assertTrue` as `isFinishing()`. That is compact, but a failure won't tell me which half broke, and I accept that.

While I'm in this file I'll drop the `AlertDialog` and `PopupWindow` imports, which nothing here appears to use. The same idea applies elsewhere. In the goods sort-by-sales test, the sales counts should make the sales sort give an order that differs from the first listing. Otherwise that assertion proves nothing.